On the Feed, the Undo message after deleting an item sits at the very bottom of the screen, over the Feed's bottom bar, so I can't tap Delete again while it is showing. It also never goes away by itself: it stays until I act on it. I want to delete several items in a row, have Undo bring back only the most recent one, and have the message clear on its own after a short while. The message should appear just above the bottom bar.

Right now MaCatNavHost collects viewModel.message, passes its text and actionLabel to snackbar.showSnackbar, and puts the SnackbarHost at BottomCenter with only navigationBarsPadding. That lands it in the same strip as the Feed's bottom bar, so the Delete button underneath is covered while a message is up. And because showSnackbar gets no duration, Material3 probably falls back to Indefinite whenever there is an action label, which explains why an Undo message stays until it is tapped.

My plan is to pass SnackbarDuration.Short explicitly and add 64.dp of bottom padding after navigationBarsPadding, so the message sits just above the bar. 64.dp is probably about the bar's height, so I'll check it against the Feed layout. I'd rather not move the host into FeedScreen, because the host is shared by every screen and the same view model drives the messages. The side effect is that the message also floats 64.dp up on screens with no bottom bar, which is acceptable. Since LaunchedEffect is keyed on message, a new delete while a message is showing cancels the old showSnackbar and starts a fresh one. Its action should then undo only the latest deletion, and the view model's handling of that still needs a look.

The Feed test should add three items, delete twice while Undo is visible, and check the bin holds both. Tapping Undo must restore only the last item. After one more delete, the message must vanish without any interaction. To read the bin it needs the repository's deletedItems.